CoverView still depends on the old view-id holder in the hostres package and on the old VisibilityUtils helper. The live module is moving to the shared app.live.res and ViewUtils helpers, and other views are switching over too, so CoverView should follow. The selected cover should also render fitted to the image view rather than through the plain display call. The goal is to drop the stale dependencies without changing what the user sees: the cover, change-tips and label visibility when a cover is set, missing, or fails to load.

Today CoverView imports ViewIds from hostres and uses VisibilityUtils.setVisibilityAll to toggle coverLayout, changeTipsText and labelText. When coverUrl is empty, all three go GONE. Otherwise it calls ImageManager.getInstance(getContext()).displayImage with -1 as the placeholder and a DisplayListener. A null bitmap hides the same three views, shows the "封面图片显示异常！" toast and reports onCoverSelected(null, -1). A non-null bitmap makes coverLayout and changeTipsText visible and calls showQualityTips. The sibling views are moving to ViewUtils helpers and to the getInstance-based ImageManager calls, so keeping the old helper here leaves a stray dependency.

I'll point the ViewIds import at app.live.res.ViewIds and replace each VisibilityUtils.setVisibilityAll call with ViewUtils.setVisibilityAll, keeping the same arguments. I still need to check that ViewUtils really offers setVisibilityAll with a varargs signature and that the new ViewIds class holds every id CoverView uses. For the image I'll call displayImageFitView, which LovePresideSeatView and ConnectUserItemView also use with a placeholder and a listener. I'm assuming it still calls back with a null bitmap on failure so the error path keeps working; that needs confirming. A test should cover three cases: an empty URL hides all three views, a failed load hides them and clears the selection, and a successful load shows the layout and tips while labelText stays as it was.